The fragment-switching helper in the payment anti-addiction tip fragment uses misleading names: a Hungarian-style parameter, a capitalised tag parameter, and a local called bindMobileFragment that holds any tagged fragment. The names should describe what they hold, matching the naming cleanup across the login fragments, with no change in behaviour.

Today toFragement takes a Fragment named mFragment and a String named Tag. It looks up an existing fragment by that tag and stores it in bindMobileFragment. If that fragment exists, it is shown; otherwise the passed fragment replaces the contents of rl_account_root under the tag. The m prefix wrongly suggests a field, Tag reads like a type or constant, and bindMobileFragment reads like it is specific to mobile binding, which it is not. I am renaming them to fragment, tag and tagFragment.

The method name toFragement keeps its misspelling for now. It is probably called elsewhere, so renaming it would need a check of every caller. This edit is limited to a parameter rename and a local rename inside the method. Callers and logic do not change: the lookup, the null check, the show and replace calls, and the container id all stay the same. There is nothing new for a test to pin down. The project only needs to compile, and the existing show-or-replace behaviour stays as it is.